In the registration screen, the flag that tracks whether the email field is valid is named as if it applied only to Gmail addresses. The check accepts any valid email, so the name misleads readers. It should be renamed to reflect that it covers any email.

The Register activity keeps a set of boolean flags, one per required field. btnEnableDisable reads them to decide whether btn_continue is enabled. The email validation sets gmailBool to false and shows error_email when the input is empty or fails isValidEmail. Otherwise it sets the flag to true and hides the error. Nothing in that check is specific to Gmail, so the name suggests a restriction that does not exist. I will rename it to emailBool, which matches its siblings such as firstNameBool and pwdBool.

This is a pure rename, so behaviour must not change. I need to update the declaration, both assignments in the email validator, and the condition in btnEnableDisable. I should also search the rest of the class for any other reference to gmailBool, because a missed one would stop the build. A test only needs to confirm that the continue button still enables once all five fields are valid and stays disabled when the email is invalid.